Beating a boss should unlock that boss's Google Play Games achievement. Today it only does so in the early worlds: defeating a boss in a world above 3 unlocks nothing, so players who beat the later bosses, up to boss 8, never get the matching "boss killed" achievements. The boss achievement should unlock for every boss that has one, whether or not that level also earns a world achievement. Nothing should be sent for a world or boss that has no achievement.

In the boss-defeat handler, k holds the world achievement's string id and j holds the boss achievement's id, which the switch picks for bosses up to case 8. Both unlock calls sit in one branch that needs a connected googleApiClient and k != 0. The comment admits the result: when the world number is above 3, k stays zero and the boss achievement is dropped too. The two achievements are unrelated, but one condition decides both.

The fix is to keep the outer check for a non-null instance and a connected client, then guard each unlock on its own value: k != 0 for the world achievement and j != 0 for the boss achievement. I could instead remove the k != 0 test and unlock both every time. But getString(0) on a zero id fails at the resources lookup, so whichever id is zero has to be skipped. Separate guards protect both. Everything after the branch, including hud.levelCompleted, the music stop, the lives bonus and the boss-8 path, stays as it is.

The hud's shared-state field is now called game rather than gameContext, probably to fit the naming used by GameActivity and the tests. The two places here that play levelCompleteSound must use hud.game, and any other place that still reads gameContext needs a look. A test should beat a boss in a world above 3 with a connected client and check that the boss achievement is unlocked while no world achievement is requested. It should also check that an early world still unlocks both.